The layout-saving code walks the canvas children and sticker list using loop variables named i2, i3 and i4. These names say nothing about what they hold. One is a child index, one is an actual sticker object rather than an index, and one indexes the sticker list. That makes the save path hard to read and easy to misread when changing it. The variables should be renamed to say what they are. Behaviour must stay exactly the same: the same children saved, the same scaling, the same pending upload count, the same SaveBitmapTask runs.

In SaveLayoutFunction, the save routine loops over canvasLayout's children by position. Each AutofitTextRel, ResizableStickerViewNew or ResizableStickerView is stored in hashMap under its position, scaled, and appended to arrayList or arrayList2. A second loop goes over arrayList2 and increments pendingUploadCount for every sticker whose stkr_path starts with neither "https" nor "http". A later loop runs only when pendingUploadCount is above zero. It walks arrayList2.indices with the same path test and starts SaveBitmapTask with the file and the order for each local sticker. The counters in these loops are named i2, i3 and i4. The worst of them is i3, which is a sticker element and not an integer at all.

There is no functional bug here, only names that mislead. Because the file has other, still-unrenamed locals nearby, a reader can't tell at a glance which number is which or what type it has. So I'll use index for the child position in the first loop and for the list position in the SaveBitmapTask loop. These two loops are separate scopes, so reusing the name does no harm and reads naturally. The for-each over arrayList2 gets the name sticker.

I considered turning the last loop into a for-each over arrayList2, since it only ever reads arrayList2[index]. That would be cleaner, but it changes the loop's form and not just its names, and I want this pass to be a pure rename that reviews easily alongside the similar renames in the other activities. The same goes for the repeated getChildAt(index) casts, which could reuse childAt. I'll leave both for a separate cleanup.

The edge cases are about getting the rename complete and exact. Every use inside each loop body has to change together: the getChildAt call, the hashMap key, and the split arrayList2[index] expression that breaks across lines in the startsWith condition. A missed use would either fail to compile or, worse, bind to some other variable still in scope. I also need to check that no outer variable is already called index or sticker, since one would then be shadowed. Nothing outside these loops should reference the old names, because they are loop-scoped.

Since behaviour doesn't change, a test should pin down what the save produces rather than the names. Set up a canvas with a mix of text, new-style and old-style stickers, and a child of some other type that gets ignored. Then check that hashMap keys match the child positions, and that the scaled pos_x values match the existing formula. Also check that pendingUploadCount equals the number of stickers with local paths, and that SaveBitmapTask is started once for each of them with the right order. If those results are the same before and after the rename, the rename is done.